Several request methods in the friend-request API class keep their loading dialog in a local variable named `mLoadingDialog`. In this codebase the `m` prefix marks member fields, so the name suggests the dialog is stored on the object when it only lives for one call. That confuses anyone reading or changing these methods, and it risks mixing the local up with a real field. The locals should follow the normal naming for local variables. The dialog must still show before each request and still reach the handler, and the methods should behave exactly as they do now.

The friend-request methods all follow the same pattern. The ones that fetch support details, support a friend, send a request, accept a request and delete a friend each build `RequestParams` and read the cookie tag. Each then creates a `LoadingDialog` on `mContext`, calls `show()`, and passes the dialog into a handler such as `SupportDetailHandler`, `SupportFriendHandler`, `SendRequestHandler`, `AcceptRequestHandler` or `DeleteFriendHandler`. That handler is wrapped in an `XXBHttpResponseHandler`. The request only goes out if `NetworkUtil.isNetworkAvailable(mContext)` returns true, after `HttpHelper.setCookie(false, cookieTag)`. In every one of these methods the dialog is held in a local called `mLoadingDialog`.

The problem is only the name. The class uses the `m` prefix for its own fields, for example `mContext`. A local that looks like a field tells the reader the dialog outlives the call and can be reached from elsewhere in the object, which is false. It also makes shadowing easy to miss. If the class or `ApiBase` ever gains a real `mLoadingDialog` field, these locals would silently hide it. Whether such a field exists today still needs a look, and I'll check both classes before I start.

The fix is to rename the local to `loadingDialog` in each of these methods and update the argument passed to the handler constructor. I considered promoting the dialog to an actual `mLoadingDialog` field so the name becomes true. I reject that. Each call gets its own dialog, and its handler is what dismisses it, probably. A shared field could be overwritten if two requests overlap, and then a handler could end up with the wrong dialog. Keeping it local keeps each dialog tied to its own request, so only the name should change. I'll leave the message text, the order of `show()` and handler creation, and the network check exactly as they are.

Edge cases are small but real. Every use of the old name inside each method has to be renamed, because any leftover `mLoadingDialog` would either fail to compile or resolve to a field if one exists. Missing one is the main risk here. I'll also check that `loadingDialog` doesn't collide with a parameter or another local in these methods. The methods in between, around the request-list and friend-list calls, may use the same pattern. I'll scan the whole class so the naming ends up consistent, not just in the five obvious spots.

Other request classes in the project probably copy this same block, so the same rename likely applies there too. I'll search the codebase for local `LoadingDialog mLoadingDialog` declarations and treat them the same way. Handler classes take the dialog as a constructor argument, and their internal field names are their own business. They need no change unless they misuse the prefix in the same way, which is worth a quick look.

Behaviour must not move, so a test should pin down that invariant rather than the rename. For each of these API calls, a test can confirm two things. First, the dialog is shown before the request is made. Second, the same dialog instance reaches the handler, so the handler can dismiss it on success and on failure. A case with the network unavailable should check that the dialog is still created and shown and that no request goes out, matching the current flow. Beyond that, a clean compile of the whole module is the real check that no stale reference remains.